The sticker grid adapter loads each sticker thumbnail through an image-loading entry point called `b_2`, an unclear name that hides the fact that this is Glide's standard `with(fragment)` call. Other code that loads images is being moved onto Glide's real public names (`Glide`, `RequestManager`, `RequestBuilder`, `RequestOptions`). This adapter should follow so that it reads and builds the same way as the rest. Each of the six sticker grids (hair, beard, mustache, cap, glasses, emoji) should keep loading its drawables exactly as it does today, tied to its owning fragment's lifecycle.

Today each branch of `getView` works the same way. It inflates the item view and finds `img_sticker`. It resolves a drawable id from `prefix + (position + 1)` with `getIdentifier`. It then calls `b_2.with(...)` with `owner` cast to that branch's fragment type, followed by `.load(resId).into(...)`. The file's own comment already says this is `Glide.with(fragment)` and that the load is tied to the fragment's lifecycle. So `b_2` is Glide's entry class under a name that tells a reader nothing.

The other files in this change rewrite `b_2`, `o_2` and `m_2` as `Glide`, `RequestManager` and `RequestBuilder`, and `LoadOptions` as `RequestOptions`. This adapter has to move with them, or it will still import `com.bumptech.glide.b_2` while everything around it uses the public API. Here the fix is small. I switch the import to `com.bumptech.glide.Glide` and change the six `with` calls. The `load(resId)` and `into(...)` calls already use Glide's public method names, so they stay as they are.

I am not adding a shared helper or taking out the per-type casts, even though six nearly identical branches suggest one. The comment notes that each cast must match the constructor used for that variant, or a ClassCastException follows. Keeping the fragment-typed `with` overload keeps the lifecycle binding per fragment. Folding the branches together would change behaviour, which is not what this task is about. The `System.out.println` debugging stays as well.

Other files that still refer to the old names need a look across the project, such as fragments or helpers that import `b_2`. If any remain, the build may break once the class is resolved as `Glide`. In the gallery adapter, one strategy value, `j1.p_2.a`, is still an unclear name under the new `DiskCacheStrategy` type. It is worth a later look, but it is outside this file. A test should check that every fragment variant still renders its drawable at each position, for example that position 0 loads the resource named with suffix 1. It should also check that loads stop when the owning fragment is destroyed, which confirms the fragment-scoped request manager is still in use.